When the backend sends a text message to the device, nothing tells the user. The message is stored, but it is only seen if the user happens to open the app and go to the messages list. Each incoming message should show its own notification with the title and full text, using a channel that makes a sound. Tapping it should open that message's detail screen and then dismiss it. A newer message must not replace an older one. The persistent status notification must keep working exactly as it does today.

Right now this helper does one thing. showNotification builds the persistent status notification and, in foreground mode, posts it with id 1. Otherwise it hands it to the service binder to go foreground, and with no binder it only stores it. It builds that notification through a local NotificationBuilder by setting fields directly: showWhen, contentIntent, visibility, notification.icon, color, groupKey, groupSummary, and setFlag(2, true) for ongoing. It posts through NotificationManagerHelper, null-checks with base.Checks, and resolves the app lazily through runtime.Lazy. Nothing here can post a notification for a backend message, and that is the gap.

The surrounding code is moving to the standard androidx and kotlin types. DialogClickHandler now takes an AppCompatActivity and imports Message from com.motorola.mdmclient.messages.domain.models. The coroutine classes use kotlinx.coroutines and Intrinsics. If this helper is to build a notification around that Message type and open MessageDetailActivity, it should use the same libraries instead of a mix. So I port showNotification to NotificationCompat.Builder setters, one for one. setFlag(2, true) becomes setOngoing(true), the raw icon field becomes setSmallIcon, and the group fields become setGroup and setGroupSummary. Posting goes through NotificationManagerCompat.from, the null check through Intrinsics, and the app delegate through LazyKt.lazy with the same MainAppGetter. The behaviour of the status notification should not change. I also switch MainManager.INSTANCE to MainManager.instance, and I need to confirm MainManager really exposes that field under the new name.

For messages I add a static entry point that takes a Message. I could give each message a numeric id, but then I would have to keep ids from colliding with the status notification's id 1. Instead I post with a fixed id 2 and a tag of "message_" plus the message id. The pair of tag and id is unique per message, and the status notification is never touched. Tapping goes through a PendingIntent with the same mutability and update flags as the status one. Because FLAG_UPDATE_CURRENT would overwrite the extras of an equal PendingIntent, I use tag.hashCode() as the request code so each message keeps its own payload. A hash collision could still merge two of them, which is unlikely, but it is worth knowing about. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. setAutoCancel(true) makes the notification go away once tapped.

The extra key is "message_detail", matching MessagesActivity.EXTRA_MESSAGE_DETAIL. I still have to check that MessageDetailActivity reads that key with the right getter, and that Message is Parcelable or Serializable so putExtra accepts it. I create the message channel with importance 3 before every post, which is idempotent, the same way the status path always creates its channel first. NotificationChannel needs API 26, so I should check the minimum SDK, and how createChannel guards this, before relying on it unconditionally. The channel name needs a notification_channel_messages string resource. On recent Android the notification permission may not be granted, so I should look at how NotificationManagerCompat.notify behaves in that case.

Other work remains. Whatever code receives a message from the backend has to call this entry point, and that wiring probably lives in the sync or messaging path. It needs a look.

Tests should pin a few things. Two messages with different ids produce two separate notifications under distinct tags. The content intent targets MessageDetailActivity and carries the exact Message. The notification is auto-cancelling and uses the messages channel with BigTextStyle showing the full content. The status notification is still ongoing, public, blue and grouped, and is still posted as id 1 in foreground mode.